The ODD hinting instruction gives the wrong answer for negative values. A rounded value such as -192 should count as odd and push 1, but today it yields -1. Fonts whose hinting programs test parity on negative coordinates then branch incorrectly.

OddInstruction pops a value and rounds it to the grid through graphicsState.roundToGrid. It converts the result back with HintingUtils.toFixed and shifts it right by 6 to drop the fractional bits. It then takes (bit >> 6) % 2. Java's % keeps the sign of the dividend, so any negative odd integer gives -1 instead of 1. The existing comment already notes that -192 produces -3 % 2 = -1. Any caller that compares the pushed value to 1, or treats it as a boolean, probably misreads it.

Masking with & 1 fixes this. On two's-complement ints it returns the low bit as 0 or 1 whatever the sign, so -3 & 1 is 1, and 192 >> 6 = 3 still pushes 1. I prefer that to Math.abs or Math.floorMod because it is the smallest and clearest change. A test should pin positive odd, negative odd (-192 → 1), and negative even values, and zero.